The YouTube test keeps its own copy of the semantics-tree walk and its own helper for clicking icon-only buttons, including SRS home's menu button, which has neither text nor content description. AppScreen already walks the same tree, but privately. Other tests should be able to query semantics nodes and press icon buttons through AppScreen, rather than repeating this plumbing in each test.

AppScreen already finds the compose root by walking down from the decor view to a RootForTest and reads every semantics node through nodes(). That method is private, so YoutubeTest rebuilds the same recursive walk with its own nodes(view) and keeps a private clickIcon. That helper picks the first node that has an OnClick action and no Text, and whose first ContentDescription equals the given description. Passing null matches SRS home's menu button, because AppScreen.click("") would hit a control instead. I want one walk. So I make nodes() public on AppScreen and move clickIcon there with the same matching rule. Then YoutubeTest drops its copies and its now-unused View, ViewGroup, RootForTest, SemanticsNode, getAllSemanticsNodes and getOrNull imports.

The null case depends on getOrNull(...)?.firstOrNull() being null when there is no description, so I keep that form. The existing tests pin it down: every button clicked in the native-action loop should still send its NATIVE_ACTION. The scrim check should settle through screen.nodes(). clickIcon(null) should still open the side navigation showing "Theme Automatic".